The classList and runDays getters in RouteModel use cryptic local names such as cl, c, c_arr, c_temp, l, run_days and run_days_arr. This makes both getters hard to follow. The same kind of naming shows up in neighbouring screens, in adapters, temp variables and view fields. I want these locals renamed so they say what they hold, in idiomatic camelCase, and I want no change in behaviour. That includes the quirks, such as the duplicate class entries and the exceptions thrown on empty or oversized data.

At present classList loops over a fixed array of class labels held in cl. For each label it splits routes[0].`class` on colons into c_arr. It then adds the label once for every entry in c_arr that the label starts with. runDays reads routes[0].doo into run_days, turns it into run_days_arr, and for each 'Y' adds the weekday at that index from days into l. The names are terse, mix snake_case into Kotlin, and in runDays the name days points at the lookup table rather than the result. That last one is the most misleading. I plan to rename them to classNames, className, classCodes and code, and to days for the result, doo, runFlags and dayNames. The KDoc mentions cl, so it has to follow the rename. I'm not restructuring anything. Hoisting the split out of the loop or deduplicating the results would be tempting, but deduplicating would change the output, and the comments document that behaviour.

The edge cases stay exactly as they are. An empty routes list throws in both getters. A 'Y' past the seventh character of doo overruns dayNames. The startsWith match stays case-sensitive. The sibling renames in the activities, adapter and view holder are of the same kind. The view holder field destText becomes distanceText, so its use in the adapter must change with it, and the layout id destTv stays as it is. Tests should pin down that classList for a class string like "SL:3A" returns the same labels in classNames order, duplicates included. They should also check that runDays maps "YNYNNNY" to Mon, Wed and Sun.